The bind center screen does none of its work in plain Java. Every method hands its arguments and an index number to a native library call, so nobody can read or change how the screen starts, which page it shows or when it switches. It should behave in ordinary code. Users whose phone is bound see the bound page, and everyone else sees the bind page. If the binding changes on another screen and the user comes back, the matching page should appear. Launching the screen from a context that is not an activity must still work.

Right now `start`, `readFragmentTag`, `initViews`, `initData`, `createFragment`, `getLayoutName`, `getContainerName` and `onResume` each forward to `JniLib1561601075.cV` or `cL` with a numeric index, and cast the result where one is returned. What the screen does depends entirely on that native table. I can't reason about it, and I can't test it from Java. The sibling activities follow the same pattern: `ChangePswActivity`, `UserCenterActivity` and `PayCenterActivity` are being moved to plain bodies in the same way. Here I write each body out directly against `BaseFragmentActivity`'s hooks rather than keep any indirection.

`start` builds an explicit intent for this activity. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`, because an application or service context has no task to start into. `readFragmentTag` asks `DataManager.getInstance().getUserData(this).hasBinding()` and returns `BoundCenterFragment.TAG` or `BindCenterFragment.TAG`. `createFragment` maps those two tags to new instances and returns null for anything else, so the base class can handle an unknown tag. The layout and container become the string names `cw_activity_bind_center` and `cw_bind_center_container`; I should check that those resources exist. `initViews` and `initData` stay empty because the fragments own their views and data. `readArguments` also stays empty, as the class comment says.

The interesting part is `onResume`. It calls `super.onResume()` and then recomputes the tag, because a bind or unbind elsewhere can make the current page stale. It swaps via `showFragment(findFragment(tag), false, false)` only when `currentFragment` is non-null and its tag differs. That avoids redundant transactions and a null dereference before the first fragment is attached.

A test should check that `start` sets the new-task flag for a non-activity context and not for an activity. It should check that the tag follows `hasBinding`. It should also check that resuming after the binding flips replaces the page, while resuming with no change leaves it alone.